Many tests drive the app through a login script written as one semicolon-separated string. Each of them splits that string and loops over it to run the steps one by one. The same boilerplate is repeated in every test. The driver should take the whole script in a single call, so each test states its script once, in one line, without the loop.

Right now VideoDialogTest builds the README login script, with the extra "tap:Spraying right;wait:500" steps, as one concatenated string. It splits that on ";" and calls driver.step for each piece. ImmediateUpdateTest, MainNavigationTest, CodOrderTest, SatelliteImageryTest and several others do exactly the same. The only thing that differs between them is the script text. I'll give AppDriver a steps(String) method that does the split and loop itself, and each test will pass its script straight in.

The scripts should stay exactly as they are, including a bare "wait" with no argument and the concatenated mobile number in SatelliteImageryTest. That way each test behaves the same as it does now. Single driver.step calls that sit after the login stay as they are. steps has to split the same way the loops did, on ";" with nothing else changed, and run the steps in order. The existing tests, passing unchanged, are the check that it does.